When the server cannot be reached, checking a payment's status (both the normal payment status and the car-wash payment state) should produce a failed result with status code "1" and the app's standard network-error message. It must not hang, crash or return an empty or inconsistent result, so that users see a clear network error while a payment is pending.

This test class already checks that other calls, such as the login and carousel requests, map a dead server to a BaseDto with status code "1" and the network_error string. Payment-status polling goes through RequestViewModel's getPayStatue and getCarWashPayState, and nothing here checks how those two behave offline. I'm not certain they follow the same error mapping. They probably share the common request path, but that still needs a look. If they don't, a polling screen could stall or show a raw exception. The requirement is a failed dto carrying the standard message.

I'll add a test to NetworkTest, since it already owns the server lifecycle and the LocalBackend.await helper. The test stops the server and builds a map with the mobilenum PHONE and the lsh "P1". It gives a copy of that map to the car-wash call, because either call might change the map it receives. It then awaits both calls on one RequestViewModel. The test should check both the status code and the exact localized description for each call. Checking only that the call failed would let a raw exception text pass. If either call doesn't map to the standard error today, RequestViewModel will need a fix too.